Several view and settings classes carry field and parameter names that misstate what they hold. That makes the code around the tab colour and the weather gauge hard to follow. TabBackgroundLayout keeps its hex colour string in a field called `label`. The settings screen keeps the tab colour in a field called `typeface`. The weather gauge keeps its font in `ch`. The names should say what each value is: a colour code, a theme colour, a typeface. Readers should not have to trace each value back to its source to learn what it means. Behaviour must stay exactly the same.

TabBackgroundLayout takes a string in its constructor and stores it in a public field named `label`, but nothing ever treats it as text. In style 1 the constructor prepends "#" and hands it to Color.parseColor straight away. In onDraw, both branches build "#33" plus the value to get a 20% tint over a black fill. So the value is really six hex digits of colour, and the class comment already hedges around this when it speaks of a "non-hex label". I will rename the field and the constructor parameter to `colorCode` and reword the class comment and the onDraw comment to match. The parsing and drawing stay as they are.

The caller side has the same confusion. IconSettingsScreen stores launcher.getThemeColor() in a field named `typeface`, even though its own doc comment calls it the tab colour as hex digits without '#'. I will rename it to `themeColor`. LauncherPagerAdapter passes it into the two TabBackgroundLayout instances for the colour and padding tabs, so those two references change with it. Any other reader of `screen.typeface` probably exists elsewhere and still needs a search before the rename is complete.

A few nearby views have the same kind of problem, and I will fix them in the same pass. WeatherGaugeView's font field `ch` and its constructor parameter `blurCh` become `typeface`. ClockTouchHandler's constructor parameter `mLayout` becomes `layout`. The WeekCalendarView fields `dialX` and `dialY` hold raw touch coordinates from ACTION_DOWN, so they become `touchX` and `touchY`. Every other use of those fields also has to move.

These are pure renames, so I expect no change in behaviour. That includes the edge case the comment describes: a non-hex colour still fails in the style-1 constructor. Compiling is the main check. If there is a test, it should build a style-1 TabBackgroundLayout with a valid six-digit code and confirm that the constructor accepts it and that onDraw draws without throwing.